Toast messages in the app go through two different helper classes, ToastUtils and ToastUtils2. Some screens even import both. In the add-commodity screen, every validation message and the server error message use ToastUtils2. Examples are "请填写商品名称", "请填写市场价" and "店铺价不得高于市场价". Other screens use ToastUtils for similar feedback. All user-facing toasts should go through ToastUtils, so messages behave the same everywhere and the duplicate helper stops being a dependency. The messages, their wording and when they appear should stay exactly as they are.

In this activity, the submit path reads the name, market price, shop price and storage fields, then checks them in a fixed order. The name must not be blank once spaces are stripped, and must be no longer than 35 characters. Both prices must be non-empty, and the market price must not be below the shop price. Storage and the column id must be non-empty. At least one product picture and one content image are required. Each failed check shows a Chinese message through ToastUtils2.show, dismisses loadingDialog and returns. The network callback also shows the server's errmsg through ToastUtils2.show after its own dialog handling.

The problem is that toasts here come from two helpers. The file imports ToastUtils and ToastUtils2 side by side, and the other screens are just as mixed. Some call show and others call showToast. I want every call site to use ToastUtils, so the rest of the code no longer depends on ToastUtils2.

I could remove ToastUtils2 as a class, or make it forward to ToastUtils. I'd rather retarget each call site. That keeps the change mechanical and visible, and there is no alias left behind that anyone might keep importing. In this file I swap the ToastUtils2 import for ToastUtils and rename each ToastUtils2.show call to ToastUtils.show, keeping the same arguments. Because the file already imports ToastUtils, it will end up with the same single-type import twice. The compiler ignores an identical duplicate import, so it still builds, but a later tidy-up can drop the extra line. Nothing else changes. The order of the checks, the 35-character limit, the Double.parseDouble comparison, every dismiss call and every early return all stay as they are.

The same rename has to happen in every other file that uses ToastUtils2. That includes places that call ToastUtils2.showToast, such as the order-shop and shop fragments. So ToastUtils needs both a show(Context, String) and a showToast(Context, String) with matching behaviour, and I still need to check that ToastUtils really provides both signatures. I also need to check how it handles a null message, because errmsg from the server may be null. A search across the project for any remaining ToastUtils2 reference will tell me whether the class can be retired afterwards.

A test should confirm that each validation failure still shows its exact message, in the current order. For example, a shop price above the market price should show "店铺价不得高于市场价", and the dialog should be dismissed with no request sent. It should also confirm that a failed server response still surfaces errmsg through ToastUtils. A build check that no ToastUtils2 import remains pins down the rest.